CryptoUtil.getDecryptedPassword takes a salt string that it never uses, which does not match how callers describe decryption input. It should take decryption keys of type com.selmedor.util.crypto.DecryptionKeys, so callers pass keys rather than a meaningless salt. Decryption results should not change.

Right now getDecryptedPassword(String, String) ignores its second argument. It calls tcCryptoUtil.decrypt with the fixed "DBSecretKey" and "UTF-8" and turns the result into a char array. The doc comment says the salt is ignored and that a null from decrypt makes toCharArray throw. I am changing the parameter type to DecryptionKeys, and I am keeping the body the same. The server's own key still does the decrypting, so the argument remains unused. I am rewriting the comment to say that, and I am keeping the note about a null result. I am swapping the parameter rather than adding an overload. An overload would leave the old salt form in use and would make a bare null argument ambiguous.

Callers that pass (String) null no longer compile. PasswordValidationHandler and PasswordHistoryPostProcessHandler need their casts changed to DecryptionKeys. Any other callers still need a look. A test should confirm that passing a null DecryptionKeys gives the same characters as before for a known encrypted value.